The mapping code in the ndrive package still uses local placeholder types where the rest of the project now uses the real ones. These are a task type, a range type and a property-reference array. Other classes have already moved to the Kotlin reflection and range types and to the project's Observable2 stream, so this class no longer lines up with them. It should use the same types as those classes, and its mapping behaviour should stay exactly as it is.

Today MappingFunctions reads its buffer size from Task.BUFFER_SIZE in two places: the error case (kind 7) and the flatMap case. It types the delegated-property array from NavigationFragment.DELEGATED_PROPERTIES as PropertyRef<Object>[]. It builds ranges with IntSpan, both for the task factory over 0 to 16 and for the random preset pick over 1 to 9. Neighbouring classes such as MappingFunction, ActionDispatcher, UiActionConsumer and SwitchAdapter are moving to kotlin.reflect.KProperty in the same way, and MappingFunction and ActionDispatcher also move to Observable2. So the problem here is a type mismatch, not wrong logic. I retype the locals and swap the constructors: Observable2.BUFFER_SIZE, KProperty<Object>[], and kotlin.ranges.IntRange. Then I add the two kotlin imports. I will not add shim or adapter classes to bridge the old and new types, because that would keep a parallel type hierarchy alive.

The things to watch are the range bounds and how the methods take their arguments. IntRange(0, 16) and IntRange(1, 9) must mean the same thing IntSpan did, inclusive at both ends, and that still needs a look. I also need to confirm that TaskFactory.fromRange and RangeRandom.pick accept IntRange, and that Observable2 has the flatMap(mapper, boolean, int, int) overload. A few comments still say IntSpan and Task.BUFFER_SIZE, and they should be updated to match. Tests should check that kind 6 still negates the flag and that kind 7 still returns EmptyTask.INSTANCE. They should also check that the flatMap case still emits mapped results for indices 0 through 16, and that randomized presets still get a value in 1..9.